If a user starts a quiz from the quiz screen, answers a few questions and leaves with Back, then starts another quiz, the second quiz's result shows the first quiz's answers added to its own. Every quiz should count correct and wrong answers from zero, however the previous one ended. The quiz tests also need to follow the real path a user takes: home screen, quiz card, name entry, quiz button. At present they open quiz activities directly and reset the shared counters by hand. Because of that, this bug goes unnoticed.

The quiz activities share the static counters Quran.A and Quran.B. Nothing in the quiz's own start-up puts them back to zero. So a quiz abandoned with Back leaves its counts behind, and the next quiz inherits them. The existing test hides this. It builds Hadith, History and QuestionsActivity directly with an Intent carrying "myname". After each one it resets Quran.A and Quran.B itself, so stale counts never reach an assertion. The full-run test also asserts that A + B is 0 on the result screen. That pins the reset to the end of a finished quiz, which is the path that already works.

The fix belongs where a quiz begins. I'll reset A and B in Quran.onCreate, right after the layout is set, with a short comment saying why. Clearing them on Back or in onDestroy is the other option. But that only covers one way out, and onDestroy timing is not a promise. Resetting on entry covers every way a quiz can end, including ones I haven't thought of. Because of that, the result-screen check that A + B is 0 stops being the guarantee I care about. I'll drop it instead of keeping an assertion that pins down the wrong place.

The test has to reach the bug the way a user does. fromScreen will refresh AthanService against the Robolectric application, build MainActivity and click card9. From there it follows the started intent into the name screen, types "Amina", clicks the quiz button and follows the next intent into the quiz. I'm not fully sure MainActivity sets up cleanly without the AthanService refresh. The Kibla test gets the same setup in its new card4 flow, so doing it here keeps the two consistent. I still need to confirm that card9 leads to the Screen activity and that R.id.Hadith, R.id.History and R.id.Home are the buttons on it.

The answer helper reads quiz.items[quiz.index], splits on "|" and takes the fifth field as the 1-based right choice. That ties the test to the string-array format and to a field index. It also assumes exactly three choices, quiz_choice1 to quiz_choice3. I'd rather have the test say what the answers are. A map from question text to right answer covers every question the tests reach. The helper then walks the quiz's choice buttons and clicks the first one whose text matches (for a right answer) or doesn't match (for a wrong one). If a question is missing from the map, the key is null. No button equals null, so a "right" tap clicks nothing, and the count assertion then fails, which is the right outcome. The choices must be reachable from the test, so I need to check that the activity exposes its buttons as a field.

The reworked test should show the bug itself. It opens Hadith through fromScreen, checks the first question is "Who compiled Sahih al-Bukhari?", answers once right and once wrong, and expects "1 1". It then leaves that quiz without finishing. For History and Home it goes through fromScreen again, checks the first question ("In which city was the Prophet Muhammad born?" and "How many daily prayers are obligatory?"), answers one right, and expects "1 0". Without the onCreate reset these would read "2 1" and worse. Comparing A and B as one string keeps a failure readable.

The remaining full-run assertions keep their meaning: 3 correct, 2 wrong, 6 coins, and Restart returning to Screen. They should still pass, since a fresh quiz starts at zero either way. The Kibla and Settings files change alongside this, but they don't bear on the counter logic.